The union list screen builds its RecyclerView list in two places: when a non-empty first page arrives, and when a load-more response arrives before any adapter exists. Both places repeat the same layout-manager and adapter setup over the parsed union data. If one copy is changed and the other is not, the two paths could drift and show the list differently. The list should be built one way in one place, and what users see on either path should not change.

Today the first-page callback calls `refresh.resetNoMoreData()` and then sets a vertical `LinearLayoutManager` on `recyclerviewZhaomuunion`. It builds a new `UnionListAdapter` over `unionBean.getAssonUnionInfo()` and attaches it. The load-more callback does the same three setup steps inside its `adapter == null` branch. Otherwise it calls `adapter.addData(...)` with the new page. Nothing differs between the two copies, so they can safely become one private method that both branches call.

I am keeping the view visibility out of that method. The load-more branch sets `recyclerviewZhaomuunion` visible and hides `ivNothing` itself before building the list. The first-page path probably handles visibility somewhere else. If the helper also toggled visibility, the first-page path would gain a side effect it does not have now. The helper stays limited to the layout manager and the adapter, and each caller keeps its own surrounding logic. The `addData` branch does not change.

The helper reads the `unionBean` field, so it has to run after `parseUnionBean` has assigned it. That is already true at both call sites. A test should pin down three things. A non-empty first page ends with a vertical layout manager and a fresh adapter over the current union info. A load-more with no adapter yet produces the same setup and makes the list visible. A load-more with an existing adapter still appends to it rather than replacing it.